The workflow model management plugin holds leftover locals that are declared but never read: a string of column names next to the category localization export, and a counter in the table-records builder. Compiler and IDE warnings flag them. Clear them so the export code reads honestly and does not imply missing logic.

In the category export path, `multiFilelds` is assigned a column list. That same list is then written out again inside the literal SQL for `t_wf_proccate_l`, and nothing else refers to the variable. In the loop that appends records for a table, `int i = 0` is declared before iterating `list` and is never used, probably a remnant of an older indexed loop. Neither affects the generated SQL text, so the fix is to delete both. I won't wire `multiFilelds` into the query string instead: that would change nothing functionally and would keep a misspelled name around.

The same cleanup applies in the bill flow attribute settings plugin, where `returnEntity` is declared null and never read. No behaviour should change, so a test only needs to confirm that the exported script for a process category is identical before and after, including the `_l` table rows keyed by FPKID.